When the server sends a missing location or supplier field, the menu loader should store an empty string. Instead, the literal text "null" ends up in the stored lists. This affects a location's name, factory code and description, and a supplier's name. The word "null" then reaches the screens that read these lists, where it can be displayed or compared as if it were real data. Those fields should be blank when the server has no value.

When MainMenu_Activity parses the location and supplier JSON arrays, it trims certain fields and checks them against "null" with ==. In Java, == on strings compares references. A string just produced by getString and then trim is not the same object as the literal, so the condition is probably never true. The ternary therefore always takes the else branch. A JSON null comes back from getString as the text "null", and that text goes into Location_list and Supplier_list unchanged. The fix is to use equals("null") in the same places. That covers name, factory_code and description for locations, and name for suppliers. It matches the intent the ternaries already express.

I am not changing which fields get the check. Supplier alias and qc_area keep their current handling, and the empty fourth Location_list argument stays as it is. Changing those is outside this task and could affect other screens. Because the check runs after trim, a value like " null " also becomes empty. A real name that is literally "null" would be blanked too, which seems acceptable. A test should feed one location and one supplier with JSON nulls and check that the stored fields are empty. It should also check that ordinary values, including ones with surrounding spaces, come through trimmed and unchanged.